The outgoing composers name the pending-transaction results "resultMapCreate", "resultMapEdit" and so on. Those values are lists of AVMApplicationData, not maps, so the names mislead anyone reading or maintaining these screens. The names should describe what the values actually hold, and the behaviour should not change.

In UTBalanceReconciliationOutGoingComposer the code asks avmEngine.getPendingTransactions(userId, trxType) for the user's pending CREATE_BALANCE_RECONCILIATION transactions. It keeps the result in a List<AVMApplicationData> called resultMapCreate, wraps it in a SimpleListModel and sets that model on grdBalanceReconciliation. The word "Map" probably comes from an earlier return type or from copying. Either way it now contradicts the declared type. The same naming shows up in many sibling outgoing composers, including Create, Edit and Delete variants.

I'm renaming the local to resultListCreate, and its siblings to resultListEdit and resultListDelete where they exist. These are purely local renames, so no callers, fields or signatures are affected. The grids receive the same models as before. I'm not inlining the call into the SimpleListModel constructor because a named local keeps these composers parallel and easy to scan. I need to apply the rename consistently across all the composers and make sure none keeps a stray old reference that would fail to compile. A successful build plus the existing screen tests is enough, since there is no behavioural change to pin down.